In the Clock screen, the Alarm tab looks like the Stopwatch and Timer tabs, but tapping it does nothing. Users cannot reach their alarms from the Clock. The tab should open the alarm list, the same way the other two tabs open their pages.

In `ClockHomeActivity.onCreate`, the view model is obtained and `activity_clock_home` is inflated. Then click listeners go on `clock_tab_stopwatch` and `clock_tab_timer`, and each one calls `showPage` with a new fragment. `clock_tab_alarm` exists in the layout but gets no listener, so tapping it does nothing. The alarm page is already written as `AlarmIosFragment` in the alarm UI package. It just needs to be imported and wired to the tab in the same one-line way. I'm keeping the new-fragment-per-tap pattern so the Alarm tab behaves like the other two, rather than inventing a different navigation scheme for it.

There is a known snag. `AlarmIosFragment` builds an `AlarmSwipeCallback` when it creates its view, and that callback calls `Color.parseColor` on an empty colour literal. So actually showing the page will throw until that is fixed elsewhere. For now, a test should open the Clock from its Home icon and check that the Alarm tab is shown, carries its string label, and has a click listener. Separately, it should check that an edited alarm is saved with its new time.